When a format is built into a check command or a print command, a field with no value and a table field whose registration number is missing from its table should both stop the build with a FieldValueException. Today an empty field is probably not reported this way: it may be dropped from the output or fail later in an unrelated way. An empty field should carry the standard "field value not set" message, and checking and printing should behave the same. Once every value is valid, the command should still come out correctly.

FieldValue.getPrintValueBytes currently just returns build(null, true), and build can return null when the field has no value. Callers that turn a format's commands into bytes get that null back. An unset field therefore probably slips through quietly or fails later with the wrong kind of error, when it should be a clear FieldValueException. I want the null to become an exception at the point where it first appears. getPrintValueBytes should throw FieldValueException with ExceptionMessages.getFieldValueNotSetString() when build gives nothing. getPrintValueString sits right below it and probably reads its bytes the same way, so it should inherit the behaviour.

I could add null checks in FormatCommandBuilder or in each place that asks for print bytes. That spreads the same guard across several callers and makes it easy to miss one. A single check in FieldValue covers checkCommand and getPrintCommand alike. The registration-number case may already fail inside build's table lookup, but I'm not certain how, so the test only asserts the exception type for it and does not assert a message.

For the test I add a table field (idNumber 70, table 1) to the format in the fixture that holds fields 10 and 20, probably format 4. I also add commands so that its text field 10 and table field 70 are actually emitted. The test sets the quantity and leaves field 10 unset, then expects both check and print to fail with the not-set message. Next it fills field 10 but gives field 70 a registration number (8) that the table lacks, and expects a FieldValueException from both calls. Finally, with 7, the print output must be exactly ESC T 1234 ESC N Apple.